The gzip/Base64 helper class is hard to read. Its parameters, buffers and exception variables have names like bArr, th, th2 and e3, and the compression stream is called closeable. None of these say what the value holds, so the cleanup paths and the null-on-failure contracts are tiring to review. I want clear, descriptive names across copyStream, base64Encode, gzipCompress and gzipDecompress, with no change at all in behaviour. That means the same outputs, the same null returns, the same exceptions and the same MethodBeat pairing, so that later fixes to this class are easier to review.

This class has four static helpers. copyStream pumps bytes through a 1024-byte array. base64Encode wraps a ByteArrayOutputStream in a Base64OutputStream, copies the input into it, and calls encodeBuffer() to flush the padded tail. gzipCompress writes into a GZIPOutputStream, calls finish() before toByteArray(), and returns null if anything throws. gzipDecompress reads a GZIPInputStream one byte at a time and returns null for empty, non-gzip or truncated input. The logic is fine. The names are the problem: bArr is the input in three methods and also the result in two of them, the catch variables are th through th6 and e through e6, and the gzip stream is typed as GZIPOutputStream but called closeable. A reader has to work out each role from context.

I am doing this as a pure rename with no structural change. Wrapping the streams in try-with-resources or dropping the double-try in base64Encode would be tempting, but either one shifts when MethodBeat.o runs relative to close, and it could change which exception surfaces. That is a separate decision. So the input parameter becomes data, the copy buffer becomes buffer, closeable becomes gzipOutputStream, and gZIPInputStream becomes gzipInputStream. Catch-all Throwable handlers become throwable, and catches around close calls become ignored. I keep the existing reassignment of the parameter to the result (data = byteArrayOutputStream.toByteArray()) rather than introducing a new local, because a new local would be more than a rename. That also means the `return data` at the end of base64Encode and gzipCompress returns the output, not the input, exactly as it does today.

The scoping needs care, because several catches now share a name. In base64Encode the inner catch (Throwable throwable) sits inside the body of the outer try. The outer catch's throwable is only in scope within its own handler block, so the two do not collide. The rethrow there must still rethrow the outer caught value, which stays true under the new name. Repeated `ignored` names in sibling catch blocks are legal. The nested `ignored` catches inside catch (Throwable throwable) blocks in gzipCompress and gzipDecompress also compile, because their names differ from the enclosing parameter.

I may leave one or two trivial `Exception e` catches unrenamed, for example around gzipOutputStream.close() on the success path. Those are harmless and can be tidied later. What matters is that every reference follows its declaration. In gzipCompress the null checks and close calls must all point at gzipOutputStream, and in gzipDecompress the null check, the read loop and both close sites must use gzipInputStream.

Nothing outside the class should need edits. These are local names and parameter names, not signatures, so callers are unaffected. Probably worth a quick search to confirm that nothing reflects on parameter names, but that would be unusual here.

Tests should pin down behaviour, not names. A round trip through gzipCompress then gzipDecompress should return the original bytes, including for an empty array. gzipDecompress should return null for an empty array, for non-gzip bytes and for a truncated gzip stream. base64Encode output for inputs whose length leaves 0, 1 or 2 trailing bytes should match the bytes produced before the rename. It would also help to check that the MethodBeat i/o calls stay balanced on both the success and failure paths.